When a session that read at an older version makes a governed commit, two things go wrong. A functional property it sets but never saw a value for keeps the other writer's value next to its own. The commit also fails to load the draft change set that was created after the session read. A stale governed commit should join that draft and leave each functional property with exactly the value it set.

In PersistedImpl.addAll, a changed functional property gets a blanket retractArc with a null value only when some earlier value was read for it. When nothing was read, as for g, whose title the stale session never saw, `others` is null and only the assert is emitted. A concurrent "theirs" then survives beside "mine". I will also emit the null retract when asserting, `others` is null, the object is not being created, and the property is functional. Skipping new objects avoids a pointless retract. Keeping the existing `continue` branch as it is leaves the plain case unchanged.

The second failure is in JournalAccessImpl. ChangeSetImpl.load reads through the caller's session, so a session whose version predates the change set cannot see it. Loading through a fresh session at version -1 fixes that, and the DRAFT-state check still applies. The scratch session in the augment path already creates exactly that kind of session, so I will pull it into one helper used by both. The test should publish a first change set and open a stale session. Another session then sets f and g in a new governed commit. The stale session's governed commit should report that same change set id, and both f and g should end with only "mine".